The wallet selection sheet still builds its list on the older adapter and imports observe from the old location. Bring it in line with the currency selection sheet, so both sheets share the balance list and tapping a wallet still reports that wallet as the selection.

Today WalletSelectFragment builds a WalletAdapter and passes the fragment itself, so the adapter calls back into the fragment when a row is tapped. It also imports observe from app.ui.components2 directly. CurrencySelectFragment is moving to WalletBalanceAdapter, which takes a lambda per tapped item, and to the observe found under FlowObserver. I want this sheet to match it so both sheets use one adapter. Otherwise the older adapter and its fragment callback stay alive for this one screen.

In the lambda I post WalletSelected on viewModel.walletLive, as the currency sheet posts CurrencySelected on balanceLive. The adapter hands back a general model, so I cast it to WalletModel, which needs that import. The cast assumes the list only ever holds WalletModel items; probably true, but worth checking. A test should tap a row and check that walletLive then carries WalletSelected with that exact wallet.